The report's pie and bar chart markers should show the selected category's or account's name and amount, drawn in that item's own colour. Stacked markers should also allow a custom first line in place of the axis text. The shared marker code still relies on an unclearly named colour helper and an older money-format call, so it is hard to extend consistently.

The base marker builds its label from the entry's Y value through MoneyFormatter.formatMoney. It then picks a readable contrast colour. It asks a helper named b.g.d.a_2 for the minimum alpha of white and of black against backgroundColor at getMinContrastBodyText(), and tints the chosen one. The name is unclear, and I'm about to add a subclass that has to repeat exactly this contrast step after it swaps backgroundColor for the highlighted entry's colour. So I want the base class, the stacked marker and the new marker to all call the same readable API: ColorUtils.calculateMinimumAlpha and ColorUtils.setAlphaComponent from androidx.core. The existing branch compares the returned alpha with Color.WHITE. As an int, Color.WHITE is -1, the value calculateMinimumAlpha returns when no alpha reaches the ratio. So the check means "white can meet the contrast", and black is the fallback. I keep that logic unchanged and only switch the calls.

The money text moves to MoneyFormatter.format, which the new marker also uses. I still need to check that the method exists with a float overload and that nothing else still calls formatMoney. A test should pin down that a dark entry colour gives a translucent white contrast, and that a very light one gives black. It should also check that the label is the plain value when the label is empty, and "label:value" otherwise.